The playlist manager service names the same idea in several ways. The intent extra is called MAX_AGE_MILLISECS, but that value is read into `ttlMillisecs`, passed into `loadPlaylist` as `validlifeMillisecs`, and compared against a local called `lifetime`. `broadcastError` takes a `presetId` that is really the playlist ID sent as PLAYLIST_ID. The default age is a bare number of milliseconds. Names should follow the extras they carry, and the one-day default should read clearly, so the staleness check is easy to follow and matches the sibling playlist managers. Loading behaviour must stay exactly as it is.

In `onHandleIntent` the service reads the MAX_AGE_MILLISECS extra with a default of 86400000L and stores it in `ttlMillisecs`. It then hands that value to `loadPlaylist`, which calls it `validlifeMillisecs`. Inside, it takes `now - loader.lastModified`, calls the result `lifetime`, and marks the playlist STALE when the limit is positive and that value is negative or greater than the limit. That is one quantity under three names, and "lifetime" reads like a duration the file is allowed, not how old it is. Separately, `broadcastError` has a parameter `presetId` that it only ever puts into the PLAYLIST_ID extra. Nothing in this class is about presets, so the name misleads.

I'm renaming to match the extras: `maxAgeMillisecs` for the limit at both the read site and the method parameter, `age` for the computed difference, and `playlistId` for the error broadcast argument. The existing comment already says "max age", so it fits without edits. For the default, I'm using `DateUtils.DAY_IN_MILLIS` from android.text.format instead of the literal. It states "one day" directly and needs only one import. I could instead write it as a product like `24L * 60L * 60L * 1000L`, which is how another manager writes it. The platform constant avoids re-deriving the arithmetic and makes a units slip less likely. It is still a long with the same value, so `getLongExtra` behaves the same.

This is behaviour-neutral, so the edge cases only need to survive intact. A limit of zero or below still skips the staleness check. A file dated in the future (negative age) is still stale when a limit is set. The age comparison keeps its strict greater-than, so a file exactly at the limit is not stale. The extra keys themselves stay untouched, so callers are unaffected. Every use of the old local names inside the method must be renamed together, or it won't compile. Callers of `broadcastError` pass values by position, so they need no change.

The same naming cleanup is being applied across the other playlist manager variants. I only need to keep this file consistent with them, not touch their logic. For tests, the useful pins are the loading outcomes around the limit. With the extra omitted, a file whose age is just under a day loads and one just over a day is marked STALE. A zero max age loads a file of any age. A future-dated file is STALE under a positive limit. An error broadcast still carries the playlist ID under PLAYLIST_ID.